The equalizer's two round knobs, the outer and inner circle bars, do not reliably come out square at the size of their smaller bounded side. When one side is exact and the other is only an upper limit, or when the height is unbounded inside a scroll view, a knob can take the wrong size. Each knob should be measured square at its smaller bounded side so it draws and responds to touch where the user expects.

Today both CircleBarOut and CircleBarIn choose a spec in onMeasure by comparing the packed measure-spec ints, widthMeasureSpec < heightMeasureSpec. Those ints carry the mode in their high bits, so the mode decides the comparison more than the size does, and the spec that wins can be the larger side or an unbounded one. With an exact width of 300 and an at-most height of 1000, the height spec can win because of its mode bits. Under UNSPECIFIED the chosen size then becomes whatever the default for an unbounded spec is, probably the view's minimum. I will compare sizes with MeasureSpec.getSize and treat an UNSPECIFIED side as having no bound. If the height is unspecified, use the width spec. If the width is unspecified, use the height spec. Otherwise use the spec with the smaller size. Then I pass that spec to super.onMeasure for both axes as before. I'm not adding new sizing logic because keeping the existing square-by-reuse approach is enough.

CircleBarIn also sets its turn pivot from the bitmap radius instead of the view centre that onDraw rotates around, so I'll move centerX and centerY to viewWidth / 2 and viewHeight / 2. The ToolTabsTest drag can then assert an exact pre-amp instead of just "changed". In ToolTabRulesTest I'll measure both knobs in three cases: exact 300 wide with an at-most 1000 height, an at-most 500 width with an exact 200 height, and exact 300 wide with an unspecified height. Each case must come out at the smaller bounded side.